MainActivity calls EventBus and the MaterialDialog builder through short, single-letter methods such as `EventBus.a().a(this)`, `.d(event)`, `.T(...)`, `.k(...)` and `.i()`. Nobody can tell what these do by reading them, and they probably don't match the public API of either library. That makes the screen hard to maintain and risky to build. The activity should use the libraries' documented calls instead. Its behaviour must stay exactly the same: event registration and unregistration, posting the synchronization event, and the "完善兴趣标签,领取10钻石" prompt with the same texts, colours and non-dismissing, non-cancelable buttons.

Right now MainActivity does several things through unclear names. In onCreate it registers itself with `EventBus.a().a(this)`, and in onDestroy it unregisters with `EventBus.a().c(this)`. In the match callbacks it posts a `SynchronizationEvent` with value 0 through `EventBus.a().d(event)`. The interest-tag prompt is built on `MaterialDialog.Builder` with `.b`, `.c`, `.e`, `.T`, `.k`, `.d`, `.b` and finally `.i()`. The names say nothing, and `.b` is called twice with different kinds of argument, once with a string and once with a boolean. I doubt these resolve against the published EventBus and material-dialogs APIs, which use descriptive method names.

Reading the arguments and the order of the calls gives the mapping. The string `.b` is the content text, `.c` is the positive text and `.e` the negative text. `.T` and `.k` take colours, so they are the background colour and the content colour. `.d(false)` is autoDismiss and the boolean `.b(false)` is cancelable. `.i()` ends the chain, so it is show. On the EventBus side, `a()` is the default instance, and `a`, `c` and `d` are register, unregister and post. I'm keeping `.callback(...)` with its ButtonCallback overrides as it is, since it already uses the readable name. I could wrap these calls in a helper, but a straight rename to the library names keeps behaviour identical and changes the least code.

There are edge cases to keep. Because autoDismiss is false, the ButtonCallback handlers keep the job of dismissing the dialog. Because cancelable is false, back and outside taps must not close it, so I must keep both flags and not drop them. The register and unregister calls must stay paired in onCreate and onDestroy, or the activity will leak or hit a double-registration error. All four post sites have to be renamed, or the build stays broken.

The same pattern appears elsewhere: VideoActivity, BlackListActivity, MyFriendActivity and PersonalDetailActivity use the same builder and EventBus calls. VideoActivity also has `layoutManager.b(...)` and `BottomDialog.create(j())`. Those files need the same treatment, and the rest of the project still needs a search for leftover single-letter calls. For verification, a test should confirm the activity receives events after onCreate and stops after onDestroy. It should also confirm that a match failure posts a `SynchronizationEvent` with synchronization 0 that subscribers receive. Finally, the prompt should show the expected content and both buttons, and it should not close on back press.